Several comments across the codebase refer to emptiness checks by the unclear names "b0_2.d" and "f_2.a". The code they describe actually calls StringUtils.isEmpty or CollectionUtils.isEmpty. Readers can't tell what check is meant. The comments should name the real methods so they match the code beside them.

In PlayCasualActivity, the code sets `lets` to "B" or "W" from `playKomi`. The let-situation comment then says this choice is overridden unless "b0_2.d" rejects the situation. The guard right below it is `!StringUtils.isEmpty(letSituation)`, so the comment names a method that appears nowhere here. The behaviour it describes is right: when the string is non-empty, the parity of `BaseUtils.getSituationStrLength` decides, with odd giving "W" and even giving "B". Only the name is wrong, so I change the comment to say StringUtils.isEmpty and leave the logic alone.

The same stale reference appears in MapUtil, StringGetUtil, LifePuzzleRepository, ReportView, RuleRepository, AnalysisMenu and other files. RuleRepository also has "f_2.a" sitting beside a CollectionUtils.isEmpty call. I'll fix those in the same pass and search the project for any remaining occurrences, rewrapping lines that get too long. No executable code changes, so there is nothing new for a test to pin down.